The circle-message fragment no longer compiles. The shared image adapter and the share dialog helper were reworked, and this screen still calls their old method names. It needs to be updated so the image grid and WeChat sharing keep working as before.

Right now FragmentCircleMessage fills each broadcast's image grid by calling setImages(imageList) on its BroadcastImageAdapter. Its share action calls showShare on ShareDialogHelper with the broadcast id, the share picture, the content, the member name and true. The new ShareDialogHelper exposes a five-argument share(id, image, content, memberName, asLink) whose parameters are in the same order. So the call only needs renaming to share, and the true still means the broadcast is shared as a link, with the picture as thumbnail. The adapter probably now goes through the common item-setting API, so setImages becomes setItems. I still need to check that setItems takes a plain list with no extra flag. Other screens, such as Fragment_Mine_Circle, get the same kind of rename.

I'm deliberately not adding compatibility aliases for the old names. That would keep two APIs alive. Renaming at the call sites keeps one vocabulary across the app.

Edge cases stay as they are. The helper still handles an empty image when sharing as a link by falling back to a default picture. A manual check should confirm three things: the grid still shows the images, tapping an image still opens it, and sharing still offers WeChat friends and Moments with the broadcast page link.